The chat room tab on the bus route detail discussion screen does not show its message list. The lookup for the pull-to-refresh list inside the chat room view finds nothing, so chatRoomListView is null and the tab breaks. The chat room list should appear and work like the evaluate and report tabs.

In RouteSetBusDetailDiscussHelp, each inflated page gets its list by id. The evaluate and report pages use R.id.report_my_publish_list and work. The chat room page asks chatRoomView for R.id.chatroom_list and casts the result to PullToRefreshListView. That id does not match the list in the chat room layout, which I expect is declared as chat_room_list, so findViewById returns null. Any later call on chatRoomListView then throws a NullPointerException.

The fix is to look up R.id.chat_room_list. Renaming the id in the layout would work too, but other code probably refers to the layout's current name, so I change only the Java side. I still need to check that the chat room layout declares chat_room_list on a PullToRefreshListView, or the cast will fail. A test should open the discussion screen and check that the chat room view holds a non-null PullToRefreshListView.